Image loading runs on background threads while the render thread reads images out of the same cache, and that cache has no locking. When the player switches screens during a load, images the new screen needs can go missing or the cache can be corrupted. Loading should finish with every image its screen needs present, and reads during a load should be reliable.

Right now `imageSrcs` in `Pic` is a plain `HashMap<Integer, Bitmap>`. Loader threads put bitmaps into it, the release path (including `disImageThread`, which runs on its own thread) takes them out, and the render thread reads it at the same time. An unsynchronized `HashMap` under concurrent puts and removes can lose entries or break internally. That matches a screen switch mid-load leaving gaps. The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare it as `Map`, so each individual get, put and remove is atomic and every caller keeps the same API. I lean towards that over `ConcurrentHashMap` because that class rejects null values and keys, and I would first have to check that no call site ever stores or looks up null. I will also correct the `disImageThread` comment: the map is now shared safely, but `noDisList` is still unsynchronized.

Per-call locking does not make check-then-put sequences atomic. Any iteration over the map also has to hold the map's lock by hand. Both still need a look in this file. `noDisList` is still a plain `ArrayList` touched from those threads, so it needs a look too. A test should launch the app, switch to the menu and then straight into the game during loading, and wait for `isLoading` to clear. It should then assert that every entry in the game canvas's `imageNumsPNG` returns a non-null bitmap from `Pic.imageSrcs(n)`.